On the index screen, each load shows a progress dialog kept in one shared field. If a second load starts while one is still running, the first dialog is left on screen with nothing to close it, and the user is stuck behind a spinner. If the user leaves the screen while a load is running, the dialog stays open after its screen is gone, which can leak the window or fail later. Any spinner from an earlier load should close when a new load begins, and the dialog should always close when the screen is destroyed.

In IndexActivity every AsyncTask builds a new ProgressDialog in onPreExecute and stores it in the shared mProgressDialog field. onPostExecute dismisses whatever that field holds when it runs. When two loads overlap, the second onPreExecute overwrites the field, so the first dialog is never referenced again. Both completions dismiss the newer dialog, and the older one stays up for good. onDestroy only clears the cache directory, so a load still running when the activity goes away leaves its dialog attached to a finished window.

The smallest fix that fits the shared-field design is for each task's onPreExecute to dismiss any dialog already in the field before replacing it. There are five such tasks, and each needs the same null-checked dismiss. I could give every task its own dialog field, but then overlapping loads would stack spinners, and onPostExecute would need rework in every task. With one visible spinner at a time, the field stays the single owner. In onDestroy I add the same null-checked dismiss right after super.onDestroy(), before the cache cleanup. The same onDestroy guard is going into SingleItemView and both Episode activities, so I keep the comment wording consistent. I also update the doc comment on onPreExecute to describe the new rule.

Edge cases: mProgressDialog is null before the first load, hence the checks. Dismissing a dialog that is already dismissed is harmless on Android. After an overlap, the first task's onPostExecute still dismisses the newer dialog early, while the second load is still running. This change does not address that, and it needs a follow-up rather than being treated as correct. A test should start two loads back to back and check that no dialog is left showing once both finish. It should also finish the activity mid-load and check that no window leak is reported.